The social post detail screen has several small bugs. A temporary reply never records the logged-in user's type. Reply rows without nested replies keep a stale or empty reply count instead of showing zero. Video URLs that already start with https get an extra "http://" prefix and so fail to play. The post id field also starts at 0, which can look like a real id. These should be fixed so the detail view shows correct data and plays secure video links.

In the block that builds the temporary reply, setAppUserId is called twice in a row with the same value. That is clearly a copy-paste slip: the second call should set the user type, via setAppUserType from getLoginUser().getAppraiseType(). In the reply adapter, the count text is only set when getReplylist() is non-null. Since views get recycled, a row with a null list can keep an earlier row's count, so I need an else branch that sets "0". I also set socialId to -1 at declaration so a missing id can't be taken for a real post id of 0. Any code that checks socialId against 0 still needs a look.

The video URL check only looks for "http://", so an https URL gets prefixed and turns into something like "http://https://...". The smallest fix is to skip the prefix when either scheme is present, keeping the existing contains-based style instead of doing full URL parsing. Tests should cover an https URL staying unchanged, a bare host getting "http://", a null reply list showing "0", and the temp reply carrying both id and type.